The local ad-config lookup class is hard to read. Its by-position lookup keeps two variables that always hold the same starting value, which makes the "reset to null on every pass" step look like an unexplained copy. Other spots carry awkward names such as a numbered exception variable and a misspelled JSON variable, plus casts that add nothing. I want the class cleaned up so a reader can follow the lookup and the JSON-building code at a glance, with no change in behaviour: same return values, same stored JSON, same logging.

Right now getAdConfigByPos declares adData as null and then adData1 as a copy of it. Inside the loop, adData1 is set back to adData on each pass. That line is the reset the comment describes, and it is what makes a scan with no match return null instead of the last entry it checked. But adData is never anything other than null, so the reset is written as a copy of a second variable rather than as a plain null. There is also a redundant assignment of adData1 = adData just inside the adConfigs != null check. None of this is wrong, but it hides the intent behind aliasing.

I'm folding the two into a single local that starts as null, is set to null at the top of each pass, holds the current list element, and is returned on a case-insensitive posId match or after the loop. I'll keep the do/while shape rather than rewriting it as a for loop or an early-return search. That keeps the existing comments accurate, keeps the first-hit-wins behaviour, and keeps the catch path that logs and returns null. The comment that named the old variable needs updating to the new name. If adConfigs is null or empty, the method still falls through and returns the initial null.

Elsewhere the changes are renames. The catch variable in the init path becomes throwable, matching the catch in the lookup. The oddly spelled JSON variable in the first adConfig-building constructor becomes json, like the other two constructors. In all three places I'm dropping the (Object) casts on the put calls. A String argument should resolve to the same put(String, Object) overload without the cast. I want to confirm that the JSONObject class in use has no String-specific overload that would behave differently. The values stay the same: posId, plus eventName built as "local_" followed by either the adType name or the posId, depending on the constructor.

Nothing outside these methods should need to change. The method signatures, return types and the static list stay as they are. Callers see identical results.

Tests should pin the lookup's contract so a future edit to the reset can't slip. A missing posId returns null even when the list is non-empty. A matching posId returns that entry regardless of case. A repeated posId returns the earliest-added entry. A null list returns null. For the constructors, the stored adConfig JSON should contain the entry's own posId and the expected eventName, overriding any values for those keys in the supplied JSON.